The ScreenView ad code no longer compiles against the updated wacvolley request builders, because the success-callback setter it relies on has been renamed. The ad image download and the ad data request must register their response listeners through the current builder API.

ScreenView builds two requests. One downloads the ad image with a custom parser that returns the raw response bytes. The other is a NetworkJsonRequest<ScreenData> for the ad data. Both attach their success callback with setListener and then chain setErrorListener and the rest. The request library now names that method setResponseListener. The ReportManager change uses the same name on JsonObjectRequestBuilder, so the old setListener calls probably no longer resolve. The fix is to rename the two call sites and keep the listener objects, error listeners, methods, URLs and parsers as they are.

I could add a setListener alias in the library, but that would keep two names for one thing, and other callers are already moving to setResponseListener. I still need to search the rest of the project for remaining setListener uses on these builders. A test should confirm that both ad requests still deliver their parsed results to the given listener and that errors still reach errorListener.